The local variable that holds the Smart1Thread for the timer confirm command is named `s1backMsg`. The name is unclear and does not say what the variable holds. It should be renamed to something plain and applied the same way everywhere the thread is created, so the code reads consistently.

In AddDelayTaskActivity's direct/LAN branch, I build a Smart1Thread from cmd, the "wan_phone%…%confirm#" prefix, the "%timer" suffix, the handler, port 45398, isDirect and the activity. I store it in a local called `s1backMsg` and call start(). The name hints at a "back message", but the variable is just the thread being started, and it is used only once. The same pattern, with the same odd name, appears in TimerSetActivity and in two places in ProtectService.

A short neutral name like `st` fits a single-use thread local. I could inline the constructor into `.start()` instead. Renaming keeps the structure identical at all four sites and keeps the edit purely lexical: no arguments, ordering or behaviour change. Because it is a rename of a method-local, the only check is that it compiles. No new test is needed, though any existing tests of the timer/delay flows should still pass unchanged.